The poster tab test does not match how the app actually behaves, so it fails or hides real behaviour. The 劳动节 page labels itself differently from the other holiday pages. It reads "公司于<year>劳动节放假安排：", "放假时间: 05月01日至05月05日" and "放假天数: 5天" instead of the year, the date range and "共N天". The activity also ignores a second launch of the same screen within a second, so tapping page after page opens nothing after the first. The test should check each page's real text and the editor launch for every page.

The poster test signs in, opens the poster tab and walks all seven pages of the ViewPager. It waits until each page's view holds five texts and compares them with a fixed list. That list assumes every page shows the greeting, the current year, "放假通知", a date range and "共N天". It then clicks the page and expects a ToastContentActivity start whose defaultParam1 is the holiday name. Two things in the app break these assumptions.

First, the 劳动节 page does not use the shared layout of labels. It builds its own strings inline. In the second slot it shows "公司于" plus the year plus "劳动节放假安排：". The date carries a "放假时间: " prefix, and the length reads "放假天数: 5天" rather than "共5天". I could force that page into the same format, but this test is meant to pin down what users see, so the expectations should follow the app. I'll widen each row to five columns: name, greeting, second label, date label, days label. The other six rows just carry the year in the second slot, and the assertion reads columns one to four. A short comment on the 劳动节 row will explain why it differs, so nobody "fixes" it back to the common pattern.

Second, the click loop fires the page clicks back to back on the same activity. The activity refuses to start the same screen again within a second. That is probably a guard against double taps. So after the first page, getNextStartedActivity returns null, and the assertNotNull was reporting this with a per-holiday message. The fix is to let time pass between iterations. After checking each launch, I'll advance the main looper with idleFor by 1100 milliseconds, just past the one-second window. A plain idle() would not move the clock far enough. Disabling the guard would mean changing app code for a test. With the pause in place the editor intent should always be there. I'll drop the assertNotNull, since a null intent would fail on the very next line anyway.

Since Looper is now used several times, I'll import android.os.Looper rather than writing it out in full, and import java.time.Duration for the pause. The other tests in the file switch to the short Looper name at the same time. Their behaviour stays the same.

In the share-failure test, the last lines call unshown.visible() and idle the looper after every assertion has run. Nothing checks the outcome of making the activity visible at that point, and it only drives lifecycle work after the test's claims are settled. It adds no coverage and can only add noise, so I'll remove it and let the test end on the check that no activity was started.

Edge cases: the year comes from Calendar at run time, so the 劳动节 second label is built from the same year string rather than a fixed value. The wait condition still requires exactly five texts per page, which holds for the 劳动节 page too. The pause has to come after the intent is read, not before the click, so each click is the first in its window. The test should end up confirming, for all seven pages, the exact text order and the editor launch carrying the right holiday name.